The level editor misbehaves in three ways. Repeated edits make the blocked-cell flags drift: every pass after an edit clears one more row of flags, further up the board. When a cell is repainted, the item on it is kept or dropped based on the wrong motion groups. And in the active slot state, a collapsed menu takes the touch branch even though it does nothing there. Editing should leave flags stable, keep items correctly and route touches properly.

updateCellFlags walks the grid row by row from y = 0 down. It flags a cell only if it and the cell at y + 1 are blocked, and it clears the flag otherwise. The trouble is that both tests read the cell's stored isGrounded flag, which this same method writes. The bottom row has no cell below it, so it gets cleared. On the next pass, the row above sees a cleared neighbour and gets cleared too. Since the editor runs this pass after every edit, the unflagged band creeps upward one row per edit. I want the answer to depend on what each cell is, not on the last pass. So I will derive "blocked" from the type id through new Actor3(typeId).isGrounded() for both the cell and the one below it, and write only the stored flag. That makes the pass idempotent. A test should paint a few tiles, run several edits, and check that the flags match what a single pass gives.

In the cell-write path, the item is removed unless the new type is motion 03, 04 or 05. Those are the wrong groups: the item should survive only for the isMotion18Or31, isMotion19Or32 and isMotion20Or33 kinds. The check stays after the setTypeId write, so it still reflects newId. A test should repaint a cell that holds an item, once to a kind that keeps it and once to a kind that drops it.

In the touch handling, the ACTIVE branch wraps all of its work in if (!collapsed). A collapsed, active menu therefore swallows the touch and does nothing. Adding !collapsed to the branch condition lets that case fall through to the later branches. Which branch then handles it still needs a look. The inner guard becomes redundant, but it does no harm.